The picture-rotate-mode switch in the processor factory matches on the bare numbers 0–3. It should match on the named public rotate-mode values callers already use, so the mapping stays readable. The factory's behaviour must not change.

Right now `ImageProcessorFactory.getProcessor` switches on the literals 0, 1, 2 and 3. They map to `DummyProcessor`, `AutoRotateProcessor`, `ExifRotateProcessor` and `FixedRotateProcessor`, and every other value falls to a default that rejects it. The numbers only make sense if you already know which mode each one stands for. The same magic-number pattern shows up for camera API types in `AbsCamera` (3, 1, 2) and in `AutoRotateProcessor`'s `getApiType()` checks. I'm switching those over to the `CameraOptions` constants at the same time, so the ints are named in one place.

I'll use `CameraOptions.PICTURE_ROTATE_MODE_*` rather than a new local enum, because callers pass these ints through the public options. They must be compile-time constants to be legal case labels, and they probably equal 0–3, which I still need to confirm. If any value differs, the mapping silently changes, or two of them collide and the switch fails to compile. A test should assert that each named mode returns the expected processor class, that each call returns a new instance, and that an out-of-range mode is still rejected.